Precise TNT ignores a configured fuse below 4 and quietly uses 4 ticks instead, and the nuke, H-bomb, napalm, biome buster, black hole and make-it-rain charges do the same. Users who set very short fuses should get exactly the value they configured.

Both constructors of ExplosivesPlusEntityPreciseTNT set fuse to Math.max(mod_ExplosivesPlus.preciseFuse, 4). The base ExplosivesPlusEntityNukePrimed and the other primed entities use the same floor. A comment in the base class gives the reason: the blocks re-roll the fuse with nextInt(fuse / 4), and that needs a fuse of 4 or more. Below 4, fuse / 4 is 0, and nextInt(0) throws. So the clamp protects the re-roll but overrides a setting users chose on purpose.

The fix belongs at the re-roll. I want each constructor to assign the configured value directly, here and in every sibling class, so none of them keeps the old floor. The block code that calls nextInt(fuse / 4) still needs a look so it handles a bound of 0 safely. Fuses of 0 to 3 are the edge cases, and I should check whether a zero fuse detonates on the first tick. A test should set preciseFuse to 1, confirm the entity keeps 1, and confirm that chain ignition with that fuse does not throw.